The app's helper calls are spread across several overlapping utility classes. Toasts go through both `CommonUtil.showToast` and `ToastUtil.show`. JSON goes through `JsonUtil`, logging through `LogUtil`, and request signing is `CommonUtil.sign` in one screen and `CommonUtil.getSign` in another. The activity detail screen mixes all of these, as do the member shop and payment order screens. I want this screen moved onto the project's consolidated helper set for toasts, progress dialogs, logging, JSON, signing, phone checks, coordinate conversion and service creation. What users see must stay exactly the same: the same toasts, the same dialogs, the same SMS binding flow and the same requests.

The detail screen calls helpers from five places today. `LogUtil.log` handles diagnostics and `JsonUtil.getInstance()` handles Gson work. `CommonUtil` covers toasts, the loading dialog, timestamps, signing, phone validation, Baidu coordinate conversion and the app-installed check. `ToastUtil.show` is used once, in the "请选择购买项目" branch. `ApiClient.create` builds the `ApiService`. Sibling screens are already being moved onto one set: `AppUtils` for UI and device helpers, `Logger` for logging, `AppGlobals.getGson()` for JSON and `ApiClient.createService`. This file has to follow, or it keeps the old classes alive for one caller.

The mapping is mostly one to one. Every toast, including the lone `ToastUtil.show`, becomes `AppUtils.showToast`, so the screen has a single toast path. `showLoading` and `dismissLoading` become `showProgressDialog` and `dismissProgressDialog`. These are paired in `checkMembership` (dismissed in `onNext` and `onError`) and in `bindPhoneNumber` (dismissed in `onError` and `onComplete`). I keep each pairing exactly where it is. If I dropped one, a dialog would hang on that path. `isPhoneNumber` becomes `isValidPhoneNumber`, `isAppInstalled` becomes `isPackageInstalled`, and `getTimestamp` becomes `getCurrentTimestamp`. `CommonUtil.sign` becomes `encryptString`, which is also what the payment screen's `getSign` maps to. That mapping only holds if the two old methods really computed the same thing, and I still need to check that.

For logging I use `Logger.logError` wherever this file called `LogUtil.log`. The member shop screen maps `LogUtil.d` to `logDebug`, so the levels are kept apart. I should confirm that `LogUtil.log` wrote at error level. If it didn't, these messages change level in logcat. I could instead route everything through one debug call. That would lose the distinction the other screens keep, so I won't.

For JSON I use `AppGlobals.getGson()`, not a fresh Gson. Parsing the SMS error `VerificationCode`, reading `PhoneLoginBean` from `DataCache`, and writing it back after a successful bind all have to go through the same configured instance. The cached login JSON written here is read by the payment screens. A differently configured serializer could break the `"true"`/`"consumer_info"` substring checks those screens rely on, and this screen's own `"ret"`/`"consumer_info"` check. The same applies to the null handling in `fromJson` on the SMS path: a null result or a missing detail must still fall through to "请检查手机号或者验证码！".

Some edge cases carry over unchanged. The coordinate conversion still takes longitude first and builds the URI with index 1 before index 0. The detail screen's `isAppInstalled` still logs under `DetailActivity.class`. I leave that tag alone because it is outside this task. I also need to check whether `CommonUtil` is still referenced anywhere in this file before dropping its import. The import block still lists `com.melredor.tonglehui.util.CommonUtil` alongside the new ones.

A test should pin the behaviour that could silently drift. `encryptString` must return the same signature that `sign` returned for a fixed timestamp, and `getCurrentTimestamp` must keep the same format, or `bindPhone` is rejected by the server. Phone validation should accept and reject the same inputs as before. A `PhoneLoginBean` round trip through `AppGlobals.getGson()` into `DataCache` and back should keep `phone_number` and `id`. Finally, the membership and bind flows should dismiss the progress dialog on both success and error.